On the site status screen, an empty search result never shows the "未查询到相关场地~" placeholder; it appears and then disappears at once. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the empty-result branch, default_page gets its image and text and is set to VISIBLE, but the very next statement sets it to GONE. The user never sees the "no matching sites" message. The second visibility call is plainly a leftover, so I drop it and keep VISIBLE. Nothing else in that branch needs changing.

In the failure callback, the refresh layout already calls finishRefresh and finishLoadMore. After that, the server-error default page is shown, and its button retries from page 1 through onClick. pageNum, though, is probably incremented before a load-more request, so it stays one page ahead after a failure. I decrement it only when pageNum > 1 so it never drops below the first page. A test should cover three things. First, an empty response leaves the placeholder visible. Second, a failed load of page 2 or later leaves pageNum at the previous page. Third, a failed first-page request keeps pageNum at 1.